Terminating a contract fails when its customer links have no gain/loss record yet, which is the normal state for links that have never been gained or lost. Terminating should end every customer link on the termination date and record the lost reason and competitor for each link, creating that record where none exists. Without this, a contract can only be terminated if every link was given a gain/loss row beforehand.

Loading a contract customer's gain/loss goes through `loadInfo` in the gain/loss persistence delegate. That method runs its query via `reload(stmt, gainLoss)` and then reads the columns unconditionally. Probably `reload` treats a missing row as an error, so a link without a CONTRACTCUSTOMERGAINLOSS row breaks termination before the reason and competitor can be stored. The lifecycle test hides this: it inserts gain/loss rows for 21121 and 21122 right after creating the links, so it never reaches the missing-row case. I could require a gain/loss row whenever a link is created, but that spreads the rule to every insert path and still leaves older data broken. The simpler fix is to make the load tolerate absence. I run the query directly and call `readDataIntoObject` only when `rs.next()` finds a row. Otherwise the object keeps no lost reason or competitor, and `createOrStoreContractCustomerGainLoss` creates the row when it stores. I will note that in the Javadoc.

Other callers of `loadInfo` should still get the same values when a row exists, but I want to check that none of them relied on the failure to detect a missing row. In the test, I drop the seeded gain/loss insert so both links start without rows. After terminating at `days(30)`, the test should check that both 21121 and 21122 have that end date. It should also check that a gain/loss row now carries `LOST_REASON` for 21121 and `COMPETITOR` for 21122.